When a taxi rider taps "Choose on the map" for a stop, the place-on-the-map screen opens as a full screen of its own, so it does not sit over home's map. The map underneath should stay in place: the picker should show over home's map, centred on the device's position, with the place at the centre named. The rider can then confirm it and reach the request sheet.

Today TaxiRoutes.register adds the taxiChoosePlaceOnMapRoute destination with NavRouteRegistrar.composableDefault, just like the request, looking-for-driver and ride routes. So choosing a place replaces home as a full destination, and home's map is no longer beneath it. I want that one route to be a sheet laid over home, so I'll register it with BottomSheetRegistrar.bottomSheet, passing the same content(navController, 0). It still sits inside the taxiRootGraph builder, and the request, looking-for-driver and ride routes stay composables. I prefer this to drawing a second map inside the picker, because home's MapController already owns the map and the MapManager that home's screens draw on. The class comment needs to say why this route is a sheet.

Once the picker sits over the live map, it has to hear where that map settles. It will probably set coordinateListener after the map has already connected. MapController only wires setOnCameraIdleListener when the map connects, so a listener set afterwards has to be hooked to the connected map as well. It also matters that the manager's onCameraIdle keeps running, and that nothing acts before there is a manager. A test should start from the device's position, open "Choose on the map", wait for the named place and "Confirm the place", check that the map's camera target latitude matches the device, and then confirm through to "Request the ride" with both stops' addresses listed.